The store screen doesn't keep up with login state. When the user logs in or out, orders are reloaded, but the screen's user-dependent parts are never told who is logged in, so they stay stale. The first check of the logged-in user should also run exactly once, even when there is no user yet.

In onCreate, StoreParentPresenter makes its first look at the logged-in user LiveData through observeValue. I'm not sure how that helper treats a null value or later emissions; probably it keeps firing or ignores null. The decision made there is whether to register the lifecycle-bound observer, which happens when the user is null and getUserRepository() reports not logged in. That decision should be taken once, on the first value, null included. So I'm adding observeFirst next to observeOnce in the extensions. It uses observeForever and removes itself before calling back, so nothing is left attached after the first delivery. One limit: if a value never arrives, that observer stays attached.

The ongoing Observer currently throws away its argument and only calls loadOrders(). I'll keep loadOrders() and also pass the user to the view through runWithView. A non-null user sends SetUpUserObserverLoggedIn(user), and null sends SetUpUserObserverLoggedOut. Those commands and the fragment code that handles them are still to be written. Tests should check three things. A first null value makes the decision once, with no repeat on later values. A later login calls loadOrders and sends the logged-in command with that user. A logout sends the logged-out command.